Social items in the home content belt show no author, time or post text, and tapping one does nothing. The belt adapter's binding carries no views and no view model. Each item should show its post and report taps, so the social feed is usable.

Today the adapter imports HomeContentBeltSocialItemViewBinding, but the class that actually binds home_content_belt_social_item_view is HomeVeltaRioSocialItemViewBinding. Until now that class bound nothing: it kept only the root, hasPendingBindings returned false, and setVariable ignored everything. That is why the items come up empty. I am giving that binding the image, title and description views, a VeltaRioSocialItemVM view model variable, dirty flags, and an executeBindings that fills the views from the view model. The adapter then needs the richer binding. I import it under an alias with the old name instead of renaming every use in the adapter. This keeps the change small, though the alias may read as odd later.

Still to check: the holder should set the view model through setViewModel or BR.viewModel, and nothing else should still reference the old binding name. The executeBindings path has to cope with a null view model. A test should confirm that setting a VeltaRioSocialItemVM fills the title and description, and that a tap reaches SocialItemClickListener.